When banner autoplay resumes partway through a page, the progress bar and the page timing disagree. The bar starts at the resumed position, but the page still waits a full play time before advancing, and the bar can overshoot and wrap. Later pages inherit the same offset. Resuming should finish only the remaining time for the current page, and every following page should get a clean full cycle.

Today the timer is always built with the full `mPlayTime`. In `onTick` the progress is `(1 - (fixedMillisUntilFinished - currentPosition) / mPlayTime) * 100`. So the bar starts at the `currentPosition` share, but the countdown still runs the whole duration. The bar overshoots 100 and gets wrapped by the `value -= 100` branch, and the page advances late. In `onFinish`, `timer?.start()` restarts that same timer, with the same duration and the same offset math, so every later page repeats the distortion.

I'll size the timer to what is actually left: `mPlayTime * (100f - value) / 100f`, where `value` is the starting percentage already pushed to the progress bar. `onTick` then becomes a plain fraction, `1 - fixedMillisUntilFinished / mPlayTime`, so the bar moves from `value` to 100 in step with the countdown. When `value` is 100 the duration would be 0, so I clamp it to at least 1 ms. For the next page, reusing this shortened timer would be wrong, so `onFinish` calls `setPlayTime(mPlayTime)` instead. That probably gives a fresh full-length timer that starts from zero, but I still need to check what `setPlayTime` resets. A test should check three things: resuming at, say, 20% advances after 80% of `mPlayTime`; the bar never wraps; and the next page runs the full duration from 0.